In the hero gallery, the Pike Knight's demonstration reaches its cue, pauses, and asks the viewer to pick a target by touching the enemy that flashes. Touching that flashing enemy does nothing useful. The show does not resume and the strike never lands, so the demonstration of this skill cannot be completed. What is wanted: touching the flashing enemy resumes the show, and the Pike Knight's strike hits that enemy. This flow has no automated coverage, so I also want a Robolectric test that walks through it end to end to keep it from breaking again.

In MarkerManager's touch handling, the loop over units tracks the nearest unit to the touch and skips any unit whose selectedFlag is 0. The last unit with a non-zero flag becomes flaggedUnit. When flaggedUnit is the nearest unit, the code unpauses the renderer, clears GalleryView.to.selectedFlag and nulls GalleryView.to. If no flaggedUnit matches, the comment says the method returns with the target still pending. That is the path the gallery ends up on.

The cause, as far as I can tell, is that the paused gallery marks the enemy to touch through skil_dir, not through selectedFlag. So selectedFlag stays 0 on the flashing unit and the loop never picks it as flaggedUnit. I still want to confirm in GalleryView where skil_dir is set for GalleryView.to. I also need to check that nothing else in battle code gives skil_dir a meaning that would wrongly trip this check outside the gallery.

One option is to have the gallery also set selectedFlag when it flashes a unit. I'd rather make MarkerManager read the field the gallery already uses. Keeping two fields in sync for one piece of state invites this exact bug again. So the loop should skip on skil_dir == 0, and the unpause branch should reset GalleryView.to.skil_dir to 0 before dropping GalleryView.to. Clearing it matters: otherwise the unit keeps flashing and a later touch near it would match again. The comment above the check should say the flag is the gallery's skil_dir.

For the test, the existing battle helper in MainActivityTest only builds GameActivity. The gallery runs in GalleryActivity, which the helper's return type suggests is a GameActivity subclass. I'll have the helper take the activity class and update the two existing call sites to pass GameActivity.class. I also need a way to touch the game view in game coordinates. The helper should scale x by viewWidth over screenWidth and flip y against GameRenderer.screenHeight before scaling by viewHeight over screenHeight. It then sends an ACTION_DOWN and an ACTION_UP straight to gameView.touchHandler.onTouch.

Static state leaks between tests, so the new test resets it at the start. It turns autoPlay off, turns skipUpdates off and sets GalleryView.mode to -1. It opens the hero list and clicks the Pike Knight card, type 18, which is hero1 on the third row. It confirms with popup_select and idles the main looper. It then builds the started GalleryActivity and runs up to 600 frames until the pk_gal_desc1 toast appears, pressing go_bt whenever militaryPop is visible.

At the cue, the test touches the middle marker beside the knight in left slot 0, at x of 40 times scaleFactor and the knight's posY plus half of heroWidth, to ask for a target. It steps one frame so the flash is set up, then reads GalleryView.to and touches it at its posX and hitBox centerY. The test should pin down two things. First, the renderer is no longer paused right after that touch. Second, within 300 frames the flashing unit's hp drops below its value at the moment of the touch, which proves the strike went to the enemy the touch picked.